When the system resale order request fails, the order screen still shows rows from the previous result in its second list, even though the main list is cleared. Both lists should empty so the empty or error view stands alone. Separately, this screen's trip endpoint should be reached over HTTPS like the app's other network calls.

In the error path, SystemResaleOrderActivity clears systemResaleOrderAdapter's data and notifies it, then sets up the empty view on ptlv_resale_order. It never touches lastSystemResaleOrderAdapter. A failure after a good load therefore leaves that list populated. The rows are stale, and they sit next to an error message. The fix mirrors the existing block: null-check lastSystemResaleOrderAdapter, clear getData(), and call notifyDataSetChanged. The null check is needed because the request can probably fail before that adapter is built. I'd rather not rebuild the adapters here, since the existing clear-and-notify pattern already works for the first one.

The base URL in init() moves from http to https, keeping host, port and path. This matches the same switch across other request sites, and any hardcoded URLs elsewhere still need a look. A test should simulate a failing request after a successful load and check that both adapters report empty data. It should also cover a failure where lastSystemResaleOrderAdapter is still null.